The screen tests keep separate copies of the same setup steps. ArticleTest, VideoTest, MineTest and AccountTest each log a fresh phone number in against the test server and store the access token, each in a slightly different way. Several of them also start the main screen, open the Mine tab and tap an entry, and they repeat that sequence inline or in a private helper. I want each of these steps defined once and shared by all the screen tests. Then a change to how login or Mine-tab navigation works gets fixed in one place, and the suites stay consistent.

Right now ArticleTest has a private logIn() that makes a new phone with Harness.newPhone(), calls NetWorks.getTokenFromPhone through Harness.call, stores the token through Preferences.setAccessToken, and returns it. VideoTest has almost the same helper, but it returns nothing, so its tests read the token back through Preferences.getAccessToken(). AccountTest has loggedIn(phone), which takes the phone as a parameter. MineTest has no login helper and does the login inline in the avatar test, keeping the LoginResult only to read the token later. For navigation, MineTest has a private fromMineTab(entry, screen) and AccountTest has a private mineTab(). ArticleTest has neither, so two of its tests repeat the start-MainActivity, click main_tab_mine, click entry, next sequence inline.

The duplication exists because every one of these classes already extends the abstract Screens base, yet each grew its own copy of the setup. The natural fix is to move the helpers up into Screens. I'll add a static logIn(String phone) that returns the token, plus instance methods mineTab() and fromMineTab(entry, screen). They need to be instance methods because start and next are instance helpers on Screens.

For the signature I'm choosing AccountTest's shape, where the phone comes from the caller. Its phoneIsChangedAfterCheckingTheOldOne and profileCardAndScreenShowTheServersProfile tests need to know the phone they logged in with. Article and Video callers just pass Harness.newPhone(). The helper returns the token even though VideoTest ignores it. Those tests can keep reading Preferences.getAccessToken(), since logIn still stores the token there, so their behaviour doesn't change. I'm keeping the explicit Harness.Request<LoginResult> cast from AccountTest's version, because the lambda's type might not be inferred otherwise.

Then the callers need updating. ArticleTest's four logged-in tests switch to logIn(Harness.newPhone()). Its collections and comments tests use fromMineTab with mine_collect and mine_comment. MineTest's avatar test switches to the shared logIn, and its getMyProfile check uses the returned token. AccountTest renames its loggedIn calls. The private copies and any imports left unused go away: LoginResult in Article, Mine and Video, and MainActivity in MineTest. Screens picks up imports for MainActivity, LoginResult, NetWorks and Preferences. Inside Screens the helpers call Harness.click instead of the unqualified click the subclasses used. I should confirm that Harness.click has the same (activity, id) overload, and check whether ArticleTest still needs its MainActivity import for other tests. The base class now references R as well, which should resolve within its package, but it's worth a check.

Nothing here changes what the tests assert, so the proof is that every affected suite still passes as before. The cases to watch are the ones that rely on the stored token rather than the returned one. VideoTest's collect and reply tests read Preferences after logIn, so the shared helper must still write to Preferences before it returns. Also, Preferences.init runs in each subclass's @Before, so logIn must only ever be called after setup, never from a static initialiser.